Across the app, the shared "QuaroNix" preferences are opened with a bare 0 as the mode, and sometimes a comment explains it and sometimes not. Readers have to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

Right now AddressFragment's onCreateView opens the "QuaroNix" preferences with the literal 0, then reads loginuserid. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the intent is hidden. The same literal appears in the other fragments, adapters and activities that open this file. A few of them carry a "0 - for private mode" comment, which shows people already needed a reminder. I am replacing the literal with Context.MODE_PRIVATE. That says the same thing in code and lets me drop those comments.

Since the constant's value is 0, reads and writes of loginuserid and the other keys are unchanged. In this file, and in any class that only imports SharedPreferences, I need to import android.content.Context. Classes that already import it need nothing more. The remaining callers should probably be grepped so none are missed. There is no behaviour to test, so a clean build is the real check.